On the private call screen, if a touch on the push-to-talk button is cancelled rather than lifted, the app keeps transmitting and holds the floor. This happens when the window loses focus or a parent takes the gesture while the button is held. The user has let go, but the call stays keyed until some other event releases it. A cancelled press should release the floor just as lifting a finger does. The screen should also stop its pulse animation work when it is destroyed, so nothing keeps running after the activity is gone.

The touch listener on private_call_ptt returns true for every event, so it keeps getting the gesture after ACTION_DOWN. On ACTION_DOWN it starts the press through pttManager. It calls pttManager.onButtonRelease(PTTManager.InputSource.UI) only when the action is ACTION_UP. Android does not always end a gesture with ACTION_UP. When the window loses focus mid-press, or the gesture is taken away, the view gets ACTION_CANCEL, and our branch ignores it. The press is never released, and the PTT state stays out of NotPressed. ACTION_CANCEL means the gesture is over, so I treat it the same as ACTION_UP. It goes down the same release branch, which calls onButtonRelease and then restores the buttons. The existing Log.d("ACTION_UP") text stays as it is. I update the listener comment so that it names both ways a press ends.

While reading this I also see that pulseHandlerRunnable re-posts itself on handler. Outside transmission it re-posts with no delay while a call is in progress or connected. Only refreshPTTButtonState removes it, on NotPressed or Error. onDestroy already removes timerTextRunnable but not this one, so the runnable can keep running against a destroyed activity. I add a removeCallbacks for it in onDestroy and note that in its doc comment.

The test should set up a real incoming private call and launch ActivityPrivateCall. It then dispatches ACTION_DOWN and waits until pttState leaves NotPressed. Next it dispatches ACTION_CANCEL rather than ACTION_UP and asserts that the state returns to NotPressed within a bounded wait. That pins down that a cancelled gesture releases the floor.